The feed adapter and several sibling adapters are full of noise that makes them harder to read and review. There are explicit casts on view lookups that the compiler can already infer, a redundant cast on a holder just to reach its itemView, and throwaway local variables that only hold a value for one line. Other adapters wrap format arguments in explicit Object arrays for no reason. I'd like this boilerplate cleaned out across the adapters so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

The feed adapter's holders all assign their fields the same way: a call to itemView.findViewById followed by an explicit cast to the field's type, such as TextView, RelativeLayout, ProgressBar, RecyclerView, ImageView, LinearLayout, CardView, NativeAdView or NativeAdLayout. GoogleAdHolder, QuestionHolder, TitleHolder, PollHolder, PromoteHolder, HistoryHolder and the Facebook ad holder do it, and so does the block that inflates the Google and Facebook ad cards. Some fields in these classes are already assigned without a cast, for example googleBorder, mediaView, actionButton and cardView, so the style is mixed within a single class. findViewById is generic in its return type and infers the target from the assignment, so the casts add nothing. The inconsistency is the only real problem here.

My plan is to drop the casts wherever the result goes straight into a typed field. I will leave the two casts on adInflater.inflate(...) to CardView in place. inflate returns a plain View, not a generic type, so those casts are still needed. In the promo branch of onBindViewHolder, the code casts holder to PromoHolder just to call itemView.setOnClickListener. itemView already lives on RecyclerView.ViewHolder, so I can call it on holder directly. In the hierarchy-change listener inside GoogleAdHolder, a local ImageView is created only to call setAdjustViewBounds(true). I will fold that into a single cast inside the instanceof check. The instanceof guard stays, so the cast remains valid.

There are alternatives I could take, such as view binding or a shared helper for these lookups. Both would touch layouts and build configuration, which is far more than a cleanup should. Keeping the change to casts and locals means each edit can be checked by eye and the compiler confirms the types.

The same cleanup should happen in the other adapters in the same pass:
- **OverSummaryAdapter**: the holder fields lose their casts. The String.format calls stop wrapping a single argument in new Object[]{...}. That is equivalent for varargs, and passing the value directly reads better.
- **MatchListAdapter**: onBindViewHolder copies itemPosition into position, so I will rename the parameter to position and drop the copy.
- **StatsAdapter**: the temporary holder in onCreateViewHolder goes, and so does the cast on findViewWithTag, which is generic too. The Typeface local is also inlined.
- **CommentaryAdapter**: the declared-then-assigned holder variables go. viewb becomes overBreakView. The trigger alias for ball in classifyBall is removed. The comparisons and their order stay exactly the same, so the classification result does not change.

One edge case needs care. Dropping a cast only works if the declared field type matches what the layout really contains. Before, a mismatch failed at the cast; after, it fails at the same point through the inferred cast. The failure mode is identical, but it is worth confirming each field's declared type against its cast so I don't quietly widen or narrow anything. I also need to check that the fields in OverSummaryAdapter that are now assigned without a cast, like bowlerText, are still declared as TextView. If one were declared as View, the marquee and ellipsize calls would fail to compile.

For tests, nothing behavioural should move. A compile plus the existing UI or adapter tests covers most of it. A small unit test on classifyBall would pin the mapping it documents, including that "wicket" takes priority over "six", "fifty" and "hundred" but not over "four". It should also check that text with none of the keywords returns "N". A check on the over-summary text formatting, "OVER - %s" and "RUNS - %s", would confirm the varargs change produces the same strings.